The new-year resource download dialog keeps its state in fields whose names do not say what they hold. "points" is really a red packet count, and "rewardCount", "rewardKey" and "hasExtra" are not what their names suggest. That makes the reward handoff to the red packet dialog easy to misread or wire wrongly. The names should describe the real meaning, with no change in behaviour.

Today the click listener runs once the handler has set state 3 and rewardClaimed is false. It then persists download status 4, marks the reward claimed, adds 8 to dialog.points, sends the "14_8" reward to Unity, dismisses, reports the page event, and opens RedPacketDialog with points, rewardCount, rewardKey and hasExtra. The names mislead. The NewYearDownloadDialog constructor takes a parameter called "redPackets" but stores it in rewardCount, while the value it adds 8 to is called points. As I read it, the first value is the red packet count, the second is a layout type, the third is an activity key, and the boolean decides whether the first item is hidden. I should still check that against how RedPacketDialog uses its parameters.

I'm renaming the fields to redPacketCount, layoutType, activityKey and hideFirstItem. I'll rename the constructor parameters in NewYearDownloadDialog the same way and update the listener's comment and its call. This is a rename only. The argument order, the +8, the status write, the rewardClaimed guard and the Unity message all stay as they are. Other places that build NewYearDownloadDialog keep the same positional signature, but they still need a look to confirm their argument meanings match. A test should pin that a state-3 click passes the count plus 8 and the same three values, in the same order, to RedPacketDialog, and that a second click grants nothing.